EventsViewModel exposes the event LiveData, but nothing on it lets a screen ask for a specific event to be loaded. Callers that know an event id need a way to request loading it, so that the event field gets filled in.

Right now EventsViewModel holds a useCase and sets up mutableEvent, exposing it read-only as event. It offers nothing to load an event by id, even though a coroutine loader for this, loadEventById, probably already exists. I want a public method that takes the long eventId and starts that loader in the view model's own scope. That scope is cancelled when the view model is cleared, so a load still in flight then simply stops.

Several other launch sites are moving from hand-built coroutine objects to a lambda that calls a top-level suspend function. I will use the same form here: BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing this, eventId and the continuation. I still need to check that loadEventById takes exactly those arguments. A test should call loadById with a known id and check that event ends up holding that event.